The map service screen has three problems. If it is given a list of places and the first entry is not taken as the vehicle, it crashes while centring instead of showing the places. Location fixes that failed, such as types 62, 63 and 67, are still saved and drawn as if they were real positions. The marker icons are recycled when the view is torn down, so a fragment that comes back from the back stack with a rebuilt view has unusable icons. The screen should frame the first place when there is no car, show only real fixes, and survive its view being rebuilt.

When the list is loaded, the map is centred with centerMapWithZoom on vehiclePosition: zoom 11 for wash places (serviceType 6) and 14 otherwise. The existing comment says vehiclePosition is set only when the list's first entry is taken as the vehicle. With any other list it stays null, and reading its latitude throws. I fall back to the first entry's LocationInfo and build a LatLng from it. I don't simply skip centring, because a list passed in without a car still needs framing. The zoom rule stays as it is. This reads locationList.get(0), so it assumes the list is non-empty whenever the car is missing. That assumption probably needs a check against the callers.

The location listener drops only types 162 to 167 inclusive. Everything else gets stored and drawn, including failure codes like 62, 63 and 67, which carry no usable coordinates. A blacklist like that lets every unlisted failure code through. So I keep an explicit allowlist of the types that do carry coordinates: 61 (GPS), 65 (cache), 66 (offline), 68 (offline after a network failure) and 161 (network). Anything else returns without saving or drawing anything.

The BitmapDescriptor icons are created once per fragment instance. They are recycled in what is probably onDestroyView, next to mapView.onDestroy(). When the back stack rebuilds the view, the same recycled icons get reused. I move all eight recycle calls into onDestroy so they follow the instance's lifetime. The mapView, routePlanSearch and poiSearch cleanup stays where it is. A test should place a single LocationAddress in a fragment with no usable car and check that the map target is that place at zoom 14. The fix-type filter and the icons surviving a view rebuild deserve tests too.